Every job test starts its app by reflectively nulling out singletons such as the EventBus default instance and the TabManager instance. The tests should be able to get a fresh app per test without this. That way they no longer hard-wire knowledge of these private static fields.

Right now FeedJobsTest's startTheApp sets EventBus.defaultInstance and TabManager.instance to null through reflection before it calls AppHost.start(). CaptureJobsTest, ArticleJobsTest and WebsiteNavJobsTest do the same, and the website nav test also calls StoreTestSupport.resetStores(). Each test class repeats the same reset. Each one breaks if a field is renamed. Each one also has to be updated by hand whenever a new piece of shared state appears. The cleaner place for this is probably the app start itself, so AppHost.start() should hand each test a fresh bus and fresh tabs. I still need to check how that host-side reset is wired before I rely on it.

Once that holds, I drop these set calls and their imports from every job test. I keep the NavConfig prefs, WenXueStore sharedPrefs and HttpDispatcher lines, since those are about the test's own inputs. A test should check that events from one test don't reach subscribers left over from the previous one, and that tabs start empty each time.